The temperature gradient bar, like several other screens, does its list work through helpers with unclear names such as na.u_2.i, na.o_2.Z and na.m_2.P0. A reader cannot tell what each call does without tracing it. These calls should read as the standard Kotlin collection operations they stand for, so the code can be followed and maintained. Rendering must not change.

Today the bar takes a value, probably an empty list, from na.u_2.i and passes it to G0.c_2.D together with startTemperature and endTemperature. It maps each entry of the resulting range to a color int through M_2.E and collects the ints into an ArrayList. That list is sized with na.o_2.Z(sliceRange, 10), which looks like a size-or-default hint. Finally na.m_2.P0 turns the list into the int[] for LinearGradient. I plan to use CollectionsKt.emptyList(), collectionSizeOrDefault and toIntArray directly. The same family of names is going into the other files that need take, drop, getOrNull, firstOrNull, listOf and throwIndexOverflow, so the codebase ends up with one consistent vocabulary. I prefer this to hand-writing loops or keeping local wrappers.

Changing the declared type of slice from na.u_2 to List means I need to check that G0.c_2.D accepts a List in that position. The collectionSizeOrDefault value only sets the starting capacity, so it cannot change the output. toIntArray unboxes each element, but every element comes from Integer.valueOf, so none is null. The range still has to yield at least two entries for LinearGradient, and this change does not address that. A test should check that the colors array holds the mapped values in the same order and with the same length as before.